The monitor adapter's tracking methods carry an odd "2" suffix, and so does the config adapter's lookup: updatePageName2, pageAppear2, updateUserAccount2, updatePageProperties2, updateNextPageProperties2 and getConfig2. Callers expect the plain names that match the underlying analytics and config calls. The methods should use those names so the adapter interfaces read naturally and line up with what they wrap.

MonitorAdaptServiceImpl overrides methods of AliMonitorAdaptService, so these are interface names, not local choices. Each method forwards directly to UTAnalytics or its default tracker, and the wrapped methods already use the plain names: pageAppear, updatePageProperties, updateNextPageProperties, updateUserAccount. The "2" suffix is unclear and adds only friction. AliConfigServiceImpl.getConfig2 has the same issue. Because of the @Override annotations, renaming only the implementations will not compile. The interface declarations in AliMonitorAdaptService and AliConfigService have to be renamed together with them. Every caller of the suffixed names also needs updating, and I still need to search the project for them.

I rename the methods themselves rather than keeping the suffixed versions as delegating aliases, because an interface should have one clear name per operation. The method bodies stay as they are. updatePageName keeps its early return when instanceName is null or pageName is empty, and getConfig keeps its handling of a null configs map. The main check is that the project compiles. A test should confirm that the renamed methods still reach the same tracker calls and that updatePageName still does nothing when instanceName is null.